ViewModelInitializer's initializer is typed as an app-specific TextValueListener and always set to an opaque singleton, k0_2.g. Nobody can tell which view model it builds. It should use Kotlin's standard one-argument function type and plainly create the saved-state handles view model.

Right now the constructor assigns k0_2.g to a TextValueListener field, and the Javadoc says that the creating function is always k0_2.g and that only the class differs between instances. A reader has to chase that odd name to learn what ViewModelFactory gets when it calls the initializer. The intent is a lifecycle-savedstate style holder that keeps SavedStateHandles by key. So I am giving that holder its own named ViewModel class and writing the initializer as a lambda that ignores its extras argument and returns a new instance. Declaring the field as kotlin.jvm.functions.Function1 matches how other callbacks here, such as PasscodeUpdater, are moving to Function1 with invoke.

Only the class differs between instances, and that stays true. ViewModelFactory probably calls the old listener method on this field, so it still needs a look and must switch to invoke. A test should check that invoking initializer returns a fresh SavedStateHandlesVM with an empty handles map.